In the gift list, an item with an empty image string keeps whatever cover its recycled row showed last. Another gift's picture can appear under the wrong name. Empty-image items should show the standard "no image" placeholder so each row reflects its own gift.

Today `convert` in `BXAdapter` starts a Glide load only when `getBase_image()` is non-empty. Otherwise it leaves `iv_cover` alone. Rows in a `BaseQuickAdapter` are recycled, so that view still holds the previous bind's bitmap. Glide may also still have a request pending on it that finishes late and paints a stale image. Skipping the load is the cause.

I'd rather not just call `setImageResource(R.mipmap.no_tu)` in the else branch. That sets the placeholder but does not cancel a pending Glide request on the view, so a late result could still overwrite it. Loading a null model through the same `Glide.with(mContext)` chain with `.error(R.mipmap.no_tu)` replaces any prior request and shows the error drawable. It also keeps both branches consistent. A null `getBase_image()` would still throw at `isEmpty()`, and this change does not address that.

A test should bind a row with an image, rebind it to an empty-image entity, and check that the cover shows `no_tu`. The name and diamond texts should still read as before.